The groups chat test and the login test each carry their own code for reaching one tab of the login screen's pager and getting its page view. The steps are the same in both, so they can drift apart. Both tests should get a login page the same way, from one shared place.

In ChatJobsTest the login helper looks up the ViewPager by R.id.viewPager. It moves to item 0 when there is no password (quick login) and to item 1 for password login. Then it casts the adapter to FragmentPagerAdapter, calls getItem on the current item and takes that fragment's view. LoginJobsTest has a private static page(LoginActivity, int) that does the same thing by index. I could make ChatJobsTest call LoginJobsTest's method, but that would tie one test class to another's internals. Instead I move page into the start package's Kit, which already holds the shared helpers click and toast, and make it public because ChatJobsTest lives in the groups package.

After the move, ChatJobsTest calls Kit.page(login, password == null ? 0 : 1), and LoginJobsTest imports page statically. The pager and adapter imports come out of ChatJobsTest. LoginJobsTest probably no longer needs them either, so its imports still need a look. Nothing changes in behaviour. The existing login and chat tests should still pass, covering both the quick-login page and the password page.